The order-list test covers searching, status filtering, rejecting an order and deleting it, but it never covers editing a rejected order from the long-press menu. That path, where the form opens with the order's data, a line is changed and saved, and the order is stored back with its status reset, has no test, so a regression there could go unnoticed. The test should walk through editing the rejected order before deleting it and check that the stored order shows the new quantity and the reset status.

Today the test opens the sales order list as admin, waits for two orders, searches, filters, rejects DD02, sets the filter back to index 0, finds DD02's row, long-presses `ll_sales_order` and chooses "删除", then confirms through the latest AlertDialog. The "编辑" entry in the same long-press menu is never exercised, even though a rejected order is exactly the case where a user would edit and resubmit. I want the edit step inside this same flow rather than in a separate test, because the test has already reached a rejected DD02. Rebuilding that state elsewhere would repeat the search, filter and reject steps.

Before the existing delete, I long-press DD02 and choose "编辑". I wait for `NewSalesOrderActivity` to start and drive it with `start(..., waitForStarted(...))`. I wait until `tv_customer_name` shows 杭州远航科技有限公司, which proves the form was filled from the order. Then I change the first line with `typeLine(form, 0, "7", "13")`, click `tv_save` and wait for the form to finish. I read the stored record with `stored("xsdd", "ddid", "DD02")` and assert that `djzt` is "0" and that the first `mxxx` entry has `sl` "7". This pins down two things: saving a rejected order resets its status, and it writes the edited quantity. I am assuming the helpers `typeLine` and `stored` exist on the base test class or `SalesTest`; that still needs a look. The new assertions need Gson's `JsonObject` and the activity class imported.

One edge case is that the list may refresh after the edit, so DD02's position can change. I recompute `at` with `position` before the delete long-press instead of reusing the old index. The delete part stays as it is. The test is renamed to `searchFilterRejectEditAndDelete`, and its doc comment is updated to match.